The feed tables and the objects they hold do not behave consistently. Writing a single sede after the sedi list has been read leaves that sede missing from the next list. The SOS, sedi and news tables cannot really be dropped and recreated empty. SOS items, notifications, sedi and news should sort by the same key their equality uses, so that a sorted set finds an equal item. I want each of these fixed and covered by tests, because the UI and the sync code depend on fresh lists, clean resets and predictable ordering.

In SediTable, the single-sede update either updates or inserts the row and then refreshes the per-sede cache entry. It leaves the cached "_all" list alone. Once selectAll has filled that list, a sede written on its own never appears in it. The cheapest correct fix is to remove TABLE_NAME + "_all" from mCacheObject next to the per-sede put, so the next selectAll rebuilds the list from the table. I could patch the cached list in place, but then I would have to keep key order and handle replacement versus insertion, and that duplicates what selectAll already does. The same reasoning applies to the batch updates in SosTable and NewsTable. When they fail partway, they return false and keep the cached list, even though some rows are already written. Dropping the cached list there keeps selectAll honest. For SediTable's batch failure, I only need to correct the comment to say the list is rebuilt by the next selectAll.

The DROP string is null in SediTable, SosTable and NewsTable. onDrop probably does nothing useful with a null statement, though I still need to check how TableDb uses it. I'll give each table "DROP TABLE IF EXISTS" plus its table name. IF EXISTS keeps a repeated drop harmless. In SosTable, DROP has to be declared after TABLE_NAME, because Java does not compile an instance field initializer that reads, by its simple name, a field declared later in the class.

In the select methods of SosTable and SediTable, cursor.close() sits inside the branch that reads a row. When no row is found, the cursor is probably left open. I'll move the close into its own null check after that branch.

For ordering, I still need to look at each compareTo against its equals. The test expresses the intended keys. SOS items sort by ID as a string, so "12" comes before "2" and "7". Notifications sort by body. Sedi sort by ID. News sorts by key, so a TreeSet holding "b" contains another news item with key "b" but a different title.

The tests should pin four things down. A sede written alone after a list read shows up in the next list, so the count goes from 1 to 2. A SosTable that is dropped, created and initialised again accepts an empty update and lists nothing. Sort order matches the equality key for all four types. A sorted set finds an equal item by its key.